In PooledInputStream, clearPool, the method that hands out pooled instances, and release each copy the shared pool into a local variable before locking it. This adds clutter and hides which object is the lock. These methods should lock and use the pool directly, with no change in behaviour.

Right now each of the three places that touch the shared pool first reads it into a local Queue named queue. It then synchronizes on that local and calls isEmpty/remove, poll or offer on it. The alias only matters if the pool field can be reassigned while a thread is inside the block. A copy like that guards against locking one object while working on another. I think the field is probably never reassigned, but I still need to check its declaration and every write to it. If it is not final, I should make it final so that locking on the field directly is plainly correct and not just correct by convention.

With the alias gone, clearPool still removes entries one at a time under the lock until the pool is empty. The acquire path still polls under the lock and creates a new instance when it gets null. release still clears the exception and stream before offering itself back. A test should confirm three things: a released instance is handed out again, clearPool leaves the pool empty, and acquiring after clearPool creates a new instance.